The karaoke play list presenter still builds on the old core library's presenter base and callback type. The play list API it calls, and the rest of the music module, now use the app's own presenter base, data listener and error listener types, so this presenter no longer lines up with the API it calls. I want it moved onto the app's types so the module builds against one networking stack and the old library can go. Users should see no change: loading states, first page and next pages, topping and cancelling a song, and the success analytics event should all behave as they do now.

Today MusicPlayListPresenter extends BasePresenter from the old core library. It passes anonymous ApiCallback subclasses to four calls: fetcMusichList for the first page, fetchList with nextUrl for paging, topSong, and cancelSong. fetchList shows loading mode 0, hands the result to fetchListFinish(true, …) and logs "karaoke_song_request_success". loadMore calls fetchListFinish(false, …). Topping and cancelling show loading mode 1 and hide it when the call completes.

The need comes from the API side. MusicPlayListApi now extends BaseAPI and declares DataListener<in T> and ErrorListener parameters, and the implementation sends through the app's OkGo-based request classes and HttpUrls. An ApiCallback no longer fits those parameters. I could wrap the old callbacks in adapters, but that keeps the old library as a dependency, and ending that dependency is the point. So the presenter extends NetBaseV2Presenter and passes DataListener objects, the same move MusicListPresenter is making. ApiCallback was an abstract class that each call site constructed. DataListener is implemented here as an interface, so the anonymous objects drop the constructor call.

Some details need care. The API uses `in` variance, so a DataListener<MusicPlayListReponse> is accepted as is. The onComplete override has to match DataListener's method exactly. The error handlers sit in the parts of each call I'm not editing, so I still need to check that they are passed as ErrorListener and still hide loading on failure. I also need to confirm that NetBaseV2Presenter exposes mView the same way and handles viewIface as before, or attaching and detaching the view could quietly break.

Other files have to move with this one: MusicPlayListApi and MusicPlayListImpl, MusicListApi and its presenter, and anything else in the module that still imports the old types. A test should check that fetchList shows loading 0, calls fetchListFinish with true and logs the success event. It should check that loadMore sends nextUrl and calls fetchListFinish with false. And it should check that topSong and cancelSong show loading 1 and hide it once the response arrives.